The comments around the contact-count query in ContactCircles read as firmer promises than the code keeps. They should describe the row-count limit and its sort-order example plainly, without claiming more, so that readers are not misled about what the query returns.

Today a first query counts the phone rows, the count goes into `leng`, and if `leng` is above zero it is appended to the sort-order string as "DISPLAY_NAME ASC limit <leng>". The comment says the real query is limited "to all of them". That is only true at the moment of counting. Contacts could probably change between the two queries, so I don't want the comment to guarantee completeness. The fix is to say just that the query is limited. The note that a null cursor throws a NullPointerException, which the outer catch absorbs, stays as it is.

The example "limit 50" is only an illustration. I'm changing it to 49 so it reads as an arbitrary sample count rather than a meaningful constant. I'm not changing any logic here: `rowCount`, `leng`, the `0 < leng` guard and the `String.format` stay identical. Because of that, no test needs to pin anything new in this file, and the existing behaviour should simply still pass.